In the snake word card, the local holding the displayed prompt word is called `target`, even though `targetWord` in the same scope means the word the player has to spell. The two read as the same thing. Rename the prompt so the card reads clearly, with no change in behaviour.

In `SnakeWordCard` the prompt shown in bold is chosen by `mode.value`. In EN_TO_PL it is `word.nameEn`, and in PL_TO_EN it is `word.namePl`. A null name falls back to an empty string. That value is stored in a local called `target`. A few lines further down, the translation line is built from `targetWord.value`, which is the word being spelled in the opposite language. So "target" points at the prompt in one place and the answer in another, and a reader can easily mix them up. I'm renaming the local to `prompt`, which matches the comment above it, and updating the `Text` call that uses it.

I'm choosing to rename the local rather than `targetWord`, because `targetWord` matches the game-side `target` state that is filled in `startNewWord`. Renaming that would reach into other code. Meanwhile the game logic drops some one-use temporaries such as `targetWord`, `emptyGrid` and `resetSnake` and assigns directly, which is also behaviour-neutral. No test should change. At most, a UI check should confirm that the prompt still shows the mode's source-language name and an empty bold line when that name is null.